The change-password form rejects a current password as "incorrect" whenever it doesn't meet today's password rules, without ever asking the server. Users whose existing password predates those rules can't change it at all. Only an empty current password should be caught locally, with a message saying it can't be empty. The server should judge whether it is correct. The forgot-password request also ignores the email address the user types, so that address should be sent, without surrounding spaces. Finally, the change- and forgot-password sheets need each outcome's message from the view model, and that message should clear when the form is reset.

Today `ChangePasswordViewModel` checks `currentPassword` against the full policy when the form is submitted. That policy is at least 8 characters plus a lower-case letter, an upper-case letter, a digit and a non-letter-or-digit character. If any of these is missing, it sets `password_is_incorrect` and never contacts the server. That is the wrong check. The policy describes new passwords, and only the server knows the real current password. A user with an older, weaker password is told it is wrong when it may be right. I'll reduce the local check to `isNotBlank()` and report `password_cannot_be_empty` instead, so the error says what actually failed. A whitespace-only entry counts as blank under that rule, which I think is reasonable.

For the new password, the view model counts its own `passwordChecks` entries with `isRequired && isPassed == true`. The UI model now derives its checks from the typed new password, and it offers `passedCheckCount()`, which counts only the "3 of these" rules that have passed. I'll call that instead of re-deriving the count, so the strength shown on the screen and the validation on submit can't drift apart. The 8-character check stays separate in `hasMinLength`. Two passed rules still fail even at 12 characters.

`ForgotPasswordRequest` is built with only `userId` and `openedFrom = "523"`, even though `ChangePasswordAction.ForgotPassword` carries an email. I'll pass `action.email.trim()`, because a pasted address with trailing spaces shouldn't fail on the server.

The sheets talk to the view model through `ChangePasswordContract`, which asks for `passwordChangeResult` and `resultMessage`. Rather than add a second state holder, I'll derive `passwordChangeResult` from the existing `singleEvent` stream. Change success maps to `UiState.Success` with the `change_password_success` string. Forgot-password success carries its own message. Both failure events map to `UiState.Error` with their message. The view model will remember the last message in `resultMessage`, with a private setter. `Reset` will null it, and `clearState()` will simply dispatch `Reset`, so there is one reset path. One caveat: `resultMessage` is only written while the flow is being collected, and once per collector. That's probably fine with a single sheet collecting it, but the call sites still need a look. The screens that used the old check fields also need checking against the model's new shape.

Tests should cover several cases. A non-blank current password that breaks the policy, such as "abc", should reach the use case with no local error. Blank and whitespace-only current passwords should get the empty-password message. A 12-character new password with only two rule categories should still be rejected. A forgot-password email with surrounding spaces should be sent trimmed. Each single event should map to the expected `UiState` and set `resultMessage`, and `Reset` should clear it.